On the My Games tab, tapping a row's heart does not take that game out of the list straight away. The clear-all trash action can also stay hidden after the hearted games load. Removing a game should update the list at once, and clear-all should be available whenever games are listed.

Today the fragment gets its `GameListAdapter` for `featuredStore` from Koin. That adapter knows nothing about this screen's view model, so when a row's heart changes, the list is not told to drop the game. I plan to build the adapter directly and pass it the view model's `rowTracker`. That tracker wraps `featuredTracker` and, when `shouldRefresh` says yes, runs `featuredListener` on the main thread, the same thread the loads use. I'm not keeping the injected adapter because the tracker it needs belongs to this view model.

The toolbar block removes the trash listener whenever `viewState.items` is empty, and this block never puts it back. A state that arrives while loading, still with no items, probably hides clear-all for good. I'll also require `!viewState.isLoading` before hiding it. A test should check three things: hearted games show by league with the trash visible, a row's heart removes its game at once, and a confirmed clear-all empties both the tab and the server.